The youths video gallery screen uses bare magic numbers and an odd instance-based reference to a static action-bar flag where named constants exist. The screen-size check compares against a raw 4 and relies on a comment to explain it. The code should read clearly with named constants so it is easier to maintain, and behaviour should stay exactly the same.

In onCreate, the screen sets its action bar display options with getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reaches a static field through an instance expression, which compiles but is misleading and draws a warning. In the list adapter's getView, the masked screenLayout value is compared to the literal 4, and a comment has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. I want to use ActionBar.DISPLAY_SHOW_CUSTOM and Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Then the comment only needs to say why extra-large screens get bigger text and padding, not what 4 means. The values do not change, so neither the rendered header nor the 24sp/20px sizing for extra-large screens should change.

The sibling activities have the same habits. Gallery_Videos_Activity and Gallery_Image_Activity use the instance form, and Tv_Schedule passes a raw 16, so I am cleaning them the same way. Other screens probably need a look too. SCREENLAYOUT_SIZE_XLARGE needs a build SDK that defines it. There is little to test beyond checking that the custom header still shows and that extra-large screens still use the larger list items.